The coupon screens in MyActivity crash when the server returns a response with no body, for example an error status or a body that cannot be parsed. Loading the coupon activity dialog and claiming a coupon should tolerate an empty response and not bring down the app.

Both Retrofit callbacks in MyActivity, the one that loads CouponActivityData and the one that claims a coupon and returns a BaseResult, call body().getCode() right after AppConfig.handleError. Retrofit gives a null body when the status is not successful or the converter returns nothing, so getCode() throws a NullPointerException and the activity crashes. handleError already receives the serialized body, which Gson turns into "null", so whatever reporting it does probably still happens. The fix only needs to stop the dereference that follows.

In the coupon-data callback I return early when the body is null, because everything after that depends on the data: building CouponActivityDialog and its listeners. In the claim callback the branch is a single if, so adding a null check before getCode() == 200 is enough, and a null body then just skips the success toast and the navigation. A test should send each call an empty or error response and check that there is no crash, no dialog and no navigation.